The area teacher analysis test loads more results by calling a static pull helper with a boolean. It then sleeps a fixed 200 ms and checks the teacher list size. That makes it fragile and unlike the other tests, which drive gestures through the host. The pull should go through the host's own API, and the item count should be awaited rather than guessed after a pause.

Right now the test calls AtoP.pull(host, "area_smart_refresh", true) to trigger load-more. It waits until the server sees a GetTeacherEarlyWarningDetail call with "PageNo":2, then calls host.settle(200) and asserts that the teacher_info_change adapter holds exactly 4 items. The fixed settle is a guess. The request reaching the server says nothing about whether the response has been parsed and handed to the adapter, so on a slow run the count can still be the old one.

I'm switching the gesture to host.pull("area_smart_refresh", "up"), the same form the paper fragment test now uses for its smart_refreshs pull. The direction is named instead of passed as an opaque boolean. I'm keeping the PageNo 2 wait so the test still pins that the second page is requested. The settle-then-assert becomes a host.waitFor on the item count reaching 4 within 5000 ms. The test then pins both the page-2 request and the final list size of 4, without depending on timing.